The polyline editor class is hard to read. It refers to the Google Maps marker type as `DelegateBase2` and to the map as `GoogleMapHandle`. It calls the spherical distance helper and the bitmap icon factory through the aliases `distance` and `iconFromResource`. Anyone reading the listener interface or the overridable methods has to look up the imports to learn that these are ordinary Maps SDK types and functions. I want the file to use the library's own names throughout, with behaviour and public signatures unchanged, so that subclasses and listener implementers can read it easily.

Right now the file imports `com.google.android.gms.maps.model.Marker` as `DelegateBase2`, `GoogleMap` as `GoogleMapHandle`, `SphericalUtil.computeDistanceBetween` as `distance`, and `BitmapDescriptorFactory.fromResource` as `iconFromResource`. These aliases run through everything: the constructor, the `OnEditorActionsListener` interface, the two marker lists `mLineMarkers` and `mMidMarkers`, `getMarkers`, the moved/down/up/selection callbacks, and the open helpers such as `addMidMarker`, `getCollectionByTag`, `getMarkerByIndex` and `updateMiddlePoints`. `DelegateBase2` is the worst of them. Its name says nothing, and a reader could take it for a project class rather than the SDK `Marker`.

A type alias in Kotlin is only a compile-time name, so every signature already resolves to `Marker` and `GoogleMap`. Replacing the aliases with the real names changes nothing for callers, for subclasses that override the open methods, or for classes that implement `OnEditorActionsListener`. They already see the real types. The overrides of the `MarkerMovingFacade` listener methods and of `getMarkers` keep matching their supertypes for the same reason.

I could keep aliases and just pick better ones, such as `MapMarker`. That would still be a second vocabulary on top of the SDK's, and readers would still have to check the imports. Plain imports are the simplest choice. I also considered leaving the two function aliases alone. But `distance` causes a real readability problem: in the move handler the code writes `val distance = distance(oldLocation, destination)`, so the local value shadows the function it is computed from. Calling `computeDistanceBetween` directly removes that. For the icon calls, `fromResource` reads well enough next to `setIcon`, so I import it under its own name rather than qualifying it with `BitmapDescriptorFactory`.

Before I commit to the bare names, I need to check for collisions. Does anything else in this package or its wildcard scope also declare a `Marker`, `GoogleMap` or `fromResource`? A project class named `Marker` next to this file would now win or become ambiguous. I also have to check whether the superclass or any other code imports these aliases from this file. Kotlin aliases declared with `import ... as` are file-local, so probably nothing depends on them, but a quick search is cheap. The `R.drawable` references and the `Log` import are untouched, and the selection logic around `setAnchor` and the `when` on `tag.type` stays as it is.

The local `val distance` in the move handler keeps its name. It is still compared against 0.001 to decide whether a history entry is added. That threshold and the comparison stay exactly as they are. The numeric path is still a call into `SphericalUtil`, just without the alias. Also, `onMainPointMoved` still calls `marker.getPosition()` while other places use `.position`. I leave that inconsistency alone, since this change is purely about naming.

As for verification, the main check is that the module and anything that subclasses the editor or implements its listener still compile unchanged. Beyond that, the existing behaviour worth pinning is unaffected. `getMarkers` returns a fresh list with the mid markers first and then the line markers. A move shorter than the 0.001 threshold adds no history entry. Selecting a marker sets the top-centre anchor and the selected icon. If tests already cover these, they should pass without edits. If not, a test for the distance threshold would confirm that the direct `computeDistanceBetween` call still reaches the same comparison.